Starting a trial read from a book's detail page does not put that book in the local trial list. Only books reopened from the trial list screen get recorded there. Any book a user trials should appear in their trial list, most recent first, so they can find it again.

Today the trial list screen's open handler does two jobs. It builds the reading url. It also writes the book into shared preferences under MyApp.USER_ID + "trialbook", inserting it at index 0 and committing, and then starts WebActivity. So the only path that records a trial is reopening one from this list. The detail page has no way to reuse that write without going through this activity. I will move the persistence into a public static saveTrial(BookInfo). Static is enough because it relies only on MyApp.sp and MyApp.USER_ID and rebuilds the key instead of reading the instance field. I still need to check that the code between building the key and adding to the list touches no other instance state. The open handler calls saveTrial first and then launches WebActivity exactly as before.

BookDetailActivity then calls saveTrial after trial() with a BookInfo built from its own data. The list is only reloaded in onCreate, so an already open list screen will not refresh. A test should trial books 1 and then 3 from the detail page and open the trial list. It should expect 基础会计 before 大学语文. Clicking the first item should start an activity titled 基础会计 whose url contains bookId=3& and &isTrial=true.